In QueryParser, the loop that splits a buffer on top-level commas keeps three nesting counters named ptmp, ptmp2 and ptmp3. Those names say nothing about what they count, so anyone reading the comma check or the comment about delimiter ordering has to trace every increment to learn what is tracked. The counters should be renamed to describe what they hold: the custom delimiter depth, the parenthesis depth and the brace depth. Parsing behaviour must not change at all.

The loop walks `buf` from `pos`. It raises one counter when it meets the configured left delimiter and lowers it at the right delimiter; when the right delimiter appears with that counter at zero, it records the segment and sets `endPos`. A second counter follows '(' and ')', and a third follows the `leftBrace`/`rightBrace` characters. A comma splits only when all three are zero and `valueMode` is off, and a single quote toggles `valueMode`. Nothing is wrong with this logic. The trouble is that ptmp, ptmp2 and ptmp3 carry no meaning, and the comment above the delimiter check already has to refer to "the ptmp3 counters" to explain why braces inside delimiters are not counted twice.

I'm doing a pure rename to delimiterDepth, parenDepth and braceDepth. The names follow what the branches already do. I'm not merging the counters or restructuring the loop, because each one is checked differently: only the delimiter counter decides `endPos`, while all three gate the comma split. Changing that would be a behaviour change with its own risks. The comment mentioning ptmp3 gets updated so it doesn't go stale.

All three are method locals, so nothing outside the method can refer to them and no other files need changes. Every increment, decrement and condition has to stay exactly as it is. Existing parser tests should still pass unchanged. If coverage is thin, a test should lock in that commas inside parentheses, braces, delimiters or quoted values do not split, and that nested delimiters close at the right position.